The data-binding classes such as RecycleListBinding call unclearly named helpers, like ViewDataBinding.j, to map their views. They also leave out the variable and field-change hooks that a ViewDataBinding subclass is expected to provide. They should use the standard ViewDataBinding API and be complete, so they compile and read consistently.

Right now RecycleListBinding's public constructor builds its bindings array through ViewDataBinding.j(bindingComponent, root, 3, viewIndices). The purpose of that name is unclear, and it takes no include-layout argument. The class also never overrides setVariable or onFieldChange. The sibling bindings have the same gaps: TargetsBinding, SignInDialogBinding, WatchfaceListBinding, DetailNavBinding and the others. WatchfaceCardBinding also calls an opaque b() where notifyChange() is meant. I'll switch the constructor to the standard mapBindings(bindingComponent, root, 3, null, viewIndices). I pass null for the includes because this layout probably has no included layouts. The count of 3 stays as it is.

These layouts declare no variables and no observable fields, so setVariable and onFieldChange can both simply return false. That tells the framework the variable isn't handled and no rebind is needed. I'll apply the same edit across every binding class, not just this one, so they all match. A test should inflate the layout and check that each slot casts to the right view type. It should also check that setVariable returns false for any id.